Code across the app reaches the shared Gson instance through JsonParser.getGson(). This is a Java-style getter call in Kotlin code that otherwise uses properties. The shared parser should be exposed so that Kotlin callers read it as a property, JsonParser.gson, and every call site should move to that form. That covers fragment result listeners, view models, Room type converters, deserializers and argument bundles. The JSON behaviour must not change, because saved settings, stored columns and bundled arguments depend on the same Gson configuration.

Right now every consumer calls JsonParser.getGson() and then fromJson or toJson on the result. In this fragment that happens in four fragment result listeners: compensation select, customer select, accounting dimension select and work label (letter) select. Each one parses a bundle string into a model. The surrounding logic depends on Gson returning null for a missing string. A null compensation opens no dialog, and a different customer or dimension id clears the dependent selections. I want that behaviour to stay exactly the same, so only the access expression changes.

I'm turning the accessor into a Kotlin property and not keeping getGson() alongside it. Two ways to reach the same instance would just invite drift. Kotlin also reports a clash when a property named gson and a function getGson() live on the same object, because the JVM signatures collide. So I move every caller at once: this fragment, TaskProductListFragment, GeofenceDetailsFragment, PayTypeConverters, the view models, LocalDataSource, FileListFragment, ListBottomSheetSelect, DeviceDetailsDeserializer, PhotoViewDialogFragment and others. If any Java callers remain they probably still compile, since a Kotlin property exposes a getter. Their exact form depends on how JsonParser declares the property, and that still needs a look. DeviceDetailsDeserializer calls back into the shared Gson from inside a deserializer. That does not need the property to hand back the same instance, but it must not build a new one on each read.

Tests should check that round trips produce the same output as before. That means a PayType.Type through the type converter, a null vehicle serialized as "null" in LocalDataSource, and the DeviceDetails subtype dispatch. They should also check that a null bundle string still parses to null in the selection listeners.